The "my line" shortcuts section is wrong when more than one service is returned. Only the last service's entries appear, and they skip the category/connected-order sorting and the active-line profile filtering. A service with no configuration or no line entries crashes the screen. Reloading the shortcuts also duplicates things: the section list and the VAS shortcuts pile up, and the same VAS favourites are added to the cached favourites again on every load. I want every service's sorted, profile-filtered line shortcuts, no crash on missing configuration, and no duplicates across reloads.

In the loop over services, buildMaligneShortcuts(service) is called but its result is thrown away. Then maLigne is reassigned from service.serviceConfigurations?.maLigne filtered on visible. So after the loop maLigne holds only the last service's raw visible entries. They are not sorted and not filtered by OfferManager.getActiveLine()?.profile, which buildMaligneShortcuts already does. The fix is to append each service's buildMaligneShortcuts result to maLigne. I keep a visible == true filter on that result, because the category headers it builds are not visible and this list has no header rows. I prefer reusing the builder over copying its sort and profile rules into the loop, so the two paths cannot drift apart.

Calling the builder for every service brings up its non-null assertions. It does service.serviceConfigurations!!.maLigne!!, so any service without a configuration or line list throws. Before, the inline code used safe calls, but the builder call ahead of it already threw. I'll change it to safe calls with orEmpty, so such a service just adds nothing. The result list and the sort stay as they are.

The duplication is separate. shortcutItems gets the line section, then VAS, then assistance, and onShortcutClick reads shortcutItems by adapter position. If the build runs again without clearing, the positions shift and clicks land on the wrong section. I'll clear shortcutItems right before adding the line section. In the same way I'll clear vasShortcuts before the loop over listResponseService. For AppState.getCachedFavorites(), each VAS category adds a Favourite on every load. I'll build the Favourite and add it only if it isn't already in the cache. That uses equals, so I need to check that Favourite is a data class or defines equality by value. If it doesn't, the contains check never matches and duplicates stay.

Tests should cover these cases. With two services, maLigne should hold both services' visible, profile-matching entries in builder order, with no header rows. A service with null serviceConfigurations or null maLigne should not throw. Building the shortcuts twice should leave shortcutItems with one entry per section in the same order, vasShortcuts with one entry per category, and no repeated VAS favourites in the cache.